The feed ad helper reaches standard Kotlin string and Unit helpers through opaque package and member names: a short package path, a one-letter method, and a Unit read from a field called a. Anyone reading the ad logic for comment lists and the info stream has to guess what those calls do, and the same opaque references show up across the project. I want the helper to name the ordinary Kotlin standard library calls directly, so the "ad" type checks and the callback return values read plainly. Ad placement, ad stripping and ad loading must behave exactly as they do now.

The helper has three nearly identical sections, one each for the "ad_feed_detail", "ad_feed" and "ad_feed_square" caches. Each section first walks the items and, for every one whose type counts as "ad", attaches a view from the matching cache through setTtfeedAd. Its other branch builds a withoutAds list that keeps only the non-ad items. Afterwards a filtered list drops any ad item whose getTtfeedAd() is still null. Two further methods wrap a call to loadFeedDetailListAd or loadFeedListAd, each taking a WeakReference to the activity, in a lambda passed with trailing 1 and null arguments, and that lambda returns j.q.a.

The problem is readability. Every "ad" check is written as j.c0.n_2.a(type, "ad", false, 2, null). The method name tells me nothing, and the trailing 2 and null are unclear. From the explicit false and the way the results are used, it is a case-sensitive string equality test, but a reader has to work that out. The j.q.a return value is plainly the Kotlin Unit singleton, under an unreadable name. The same kind of references appear in other classes that are moving at the same time: DealDomain's startsWith checks, AudioRecorder's replace, the Intrinsics null checks and Unit returns in MessageSettingActivity, and the Function0 callbacks in UserAgreementDialog. So this file should follow the same convention.

I'll call kotlin.text.StringsKt.equals(type, "ad", false) and return kotlin.Unit.INSTANCE. I'm using fully qualified names because this file calls the helpers inline rather than through an import, and qualifying them keeps the rest of the file as it is. The explicit three-argument equals drops the extra 2 and null that nobody can explain, and passing false keeps the comparison case-sensitive. I could have written type.equals("ad") directly, but that throws on a null type, whereas the Kotlin helper accepts nullable strings on both sides. I could also have added a small private isAd predicate to cut down the repetition across nine call sites. That would make a readability migration into a refactor, so I'll leave the structure alone.

The edge cases are about behaviour that must not drift. A null type must still be treated as not an ad. It must not throw, and it must not be counted as an ad; as I understand it, StringsKt.equals returns false when exactly one side is null. "AD" or "Ad" must not match, because ignoreCase stays false. The negated checks in the withoutAds loops, and the combined "is ad and has no view" condition in the filtered loops, keep their exact boolean shape. I'm only swapping the callee, not the logic. The lambda returning Unit.INSTANCE instead of j.q.a must still match what the runSafely-style wrapper expects. That is probably a Function0 of Unit, judging by UserAgreementDialog's callbacks, but it still needs a look.

Beyond this file, the build has to resolve kotlin.text.StringsKt and kotlin.Unit. I should search for any remaining j.c0 or j.q references so that no two conventions linger side by side. The wrapper method's signature also needs checking, to confirm it now declares the kotlin function types rather than the opaque ones.

A test should feed each of the three flows a list mixing items typed "ad", "AD", a normal type and a null type. It should assert that only the exact "ad" items receive a view from the right cache name. It should check that withoutAds keeps everything except the exact "ad" items, and that the filtered list drops only "ad" items whose view stayed null. It should also confirm that the two load methods invoke the matching AdManagerHolder loader and complete without error.